The course-utility helpers this push-sending screen uses to filter target courses are being consolidated under a new name across the app. This screen still calls the old helpers and needs to use the consolidated ones. Otherwise it drifts from the rest of the code and probably stops building. The course filtering must behave exactly as before.

While building the target course list, SendPushActivity skips any item for which Globals.isUnlockedCourseId(item.id) and Globals.isAnyCourseRootPurchased() both return true. Every other course is added to courseSets. The fragment and activities that change alongside it already swap their Globals calls for the same helpers on AppNavigator, and the "any root purchased" check there becomes hasCoursePurchases. If this screen kept importing Globals, it would either fail to build or keep a second, diverging copy of the logic, depending on what happens to Globals. That still needs a look.

The fix is a one-to-one rename: swap the import, call AppNavigator.isUnlockedCourseId and AppNavigator.hasCoursePurchases, keep the two conditions joined with &&, and update the comment to match. I am not restructuring the loop, because the aim is a faithful move. I still need to confirm that hasCoursePurchases means the same thing as the old isAnyCourseRootPurchased. A test should check that a course drops out of courseSets only when both conditions hold, and stays in when either one is false.